The margin object's setters have cryptic one-letter names such as `h`, `k` and `i`, and image-node padding uses `n1`. This makes layout code across the editor tool pages hard to read and easy to misuse. Callers should use descriptive margin and padding setters instead.

In the cutout page, two places set margins through the cryptic setters. One is the resize callback: it centers the bitmap, sets `h(mLeft).k(mTop)` on the image node's margin and calls `n1(mLeft, mTop)` on the inner image node. The other is the zoom listener: it calls `h(x)` and `k(y)` on the zoomed view's margin and then relayouts. I am switching these to `setHorizontal`, `setVertical` and `setPadding`. Judging by how they are used here, `h` probably sets the horizontal margin, `k` the vertical one, and `n1` probably sets padding on both axes. I need to confirm that the renamed methods keep the same semantics and still return the margin for chaining, because the resize code chains two calls.

Inside the anonymous subclass, I am qualifying `imageNode` as `CutoutPage.this.imageNode`. This makes it clear that the field is the page's own field and not a member of the anonymous class. The other tool pages need the same renaming. ToolPage and BorderPage (`i` becomes `setAll`) use these setters, DoodleEditor's `setSpacing` becomes `setHorizontal`, and ToolPage's `show2` becomes `showLoading`. A quick layout check should confirm that the image is still centered and that the zoom offsets scale the same way as before.